When a watermarked image in the image viewer fails to load, the loading spinner keeps spinning and stays visible. The view also stays marked as loading, so later render attempts on the same view do nothing. A failed load should hide the spinner and allow another render to try again.

Right now `ViewImgView` sets `isLoading` once a load starts, and `renderView` does nothing while that flag is set. In the watermark path, the `RequestListener` passed to `ZbjImageCache.getInstance().downloadImage` just returns false from `onLoadFailed`. A failed watermarked download therefore leaves the `QMUILoadingView` (R.id.load) animating and visible. It also leaves `isLoading` true, so the view can never retry. I'll handle this inside `onLoadFailed` itself: stop the loading view, set its visibility to GONE, and reset `isLoading` to false. I'll keep returning false, so Glide still does its normal failure handling on the target.

The field's doc comment currently says nothing in the class clears the flag, and that will no longer be true. I'll reword it to say the flag is cleared when the watermarked load fails. I'm only touching the watermark branch. The non-watermark path probably needs a look as well, but I'm leaving it alone. A test should force the watermarked load to fail and then check three things: the spinner is gone, `isLoading` is false, and a second `renderView` call starts a new load.